The fake media store that tests install under the "media" authority accepts inserts, but it forgets what was inserted. Tests of the download and caching flow need to check which file path the app last registered with the media store. Without that, the tests cannot confirm that a download was recorded for the right file.

Right now LegacyMediaStore.insert only checks whether the ContentValues contain a "_data" key. If the key is there, it returns a Uri with an incremented row id appended. If not, it returns null. The path itself is dropped, so a test that triggers a download has no way to see what the app handed to the media store. The player tests now prepare media info for each track's cache file. The Services helper also collects the other service intents, probably so a download can be run. So these tests will want to check where the file ended up.

I'll keep the file value in a public static field holding the path of the last inserted row. A static field fits because Robolectric builds the provider itself and the tests never hold the instance.

I'll read "_data" with getAsString and base the return value on whether it is non-null. That differs slightly from the current check: a key that is present but null now gets null back, and that is reasonable.

The field is not reset on each install, so a test should not rely on it starting empty. Probably a test should assert that after a download, lastFile equals the cache path for that track.